In the country picker dialog, the parameter names for looking up a country row and highlighting the selected row are misleading. One is called "index" but receives an English country name. The other is called "city" but receives a country. The names should match what callers actually pass, so readers don't misuse them.

`countryIndex` takes a string named `index`, but it compares that string against each entry's `en` field and returns the matching position, or 0 when nothing matches. So the argument is an English country name, not an index. `highlightSelected` names its first parameter `city`, yet this is a country picker, and it compares that value with each wheel item's text to choose between `textSizeSelected` and `textSizeNormal`. The names look like leftovers from a city picker, and they invite callers to pass the wrong kind of value. I'm renaming them to `name` and `country` and leaving the behaviour untouched.

I considered changing the matching, for example ignoring case or falling back to -1 instead of 0. I'm not doing that, because it would alter what callers get. Java parameter names are not part of the call contract, so callers need no edits. Existing tests should still pass unchanged. A useful one to have would check that an exact English name returns its row and an unknown name returns 0.